ProgressSource's constructors use meaningless parameter names such as i, i2, obj and action1. Readers cannot tell which argument is the count, the kind or the source, and the second constructor's argument order is easy to misread. The parameters should say what they hold, with no change in behavior.

Each constructor fills the fields kind, count and source, but the parameters are named i, i2, obj and action1. The second constructor is the confusing one: it takes count first and kind second. With the names i and i2, that order is easy to get backwards when reading or calling it. The first constructor fixes kind at 1 and takes a single-argument w4.c_2 callback, so I name its parameters onCount and count. I name the second constructor's parameters count, kind and source, matching the fields they fill. I keep the parameter order the same so that callers need no changes.

While I am here, in the kind 1 branch of the switch I drop the throwaway local numValueOf and pass this.count straight to k. The value passed is the same, so behavior does not change. No other code has to change. A test only needs to confirm that both constructors still put each argument into the intended field.